The delete-product background tasks in the tab list adapter each write the selected product's id into a shared adapter-level `productId` field, which nothing appears to use. This is stray shared state touched from background threads. It should go, and product deletion must keep working.

Right now, before each of the two delete runnables in this anonymous listener calls PdfServerRequest.deleteProduct(tab.guid, pdfDetails.getProductId()), it writes tab.productId. The id passed to the server call comes straight from pdfDetails, so that assignment adds nothing to the request. It only leaves mutable state on the adapter, written from a worker thread. The same pattern shows up in the sibling listener, in DeleteProductRunnable, and as a declared productId field on both LazyListAdapterForTab and LazyListAdapter. That looks like one leftover.

I could make the field volatile or synchronise access to it. But a value that nobody needs should simply be deleted. I'll remove both assignments here, the matching ones elsewhere, and the field declarations. The lowercase productid field on LazyListAdapter is different, so I'll keep it. I still need to check that no other code reads productId before I drop it. A test should confirm that deleting a product still sends the request with the adapter's guid and that item's product id.